The constant in Welcome that names the file holding the Stellar secret seed is just called `filename`. It sits next to `pin_filename` and `firebasefilename`, so the name does not say what the file stores. Rename it to show it holds the seed, and update every screen and test that uses it.

ImportAccount imports `Welcome.filename` statically. After checking the seed with KeyPair.fromSecretSeed, it writes the seed through WriteFile(filename, …). PinVerify reads the same file back to rebuild its KeyPair. Its imports already list `pin_filename` and `firebasefilename`, so a bare `filename` is the one constant that says nothing about its contents. A reader of either activity has to look in Welcome to find out what is stored there. I'm renaming the constant to `seed_filename`, in line with its siblings. I'm renaming rather than adding an alias beside the old name, so that no stale reference can build.

This is a name change only. The file name the constant holds should stay as it is, so seeds already saved on a device still load. Whether that holds depends on Welcome's definition, which I still need to check. Every static import and use has to move together: ImportAccount, PinVerify, probably Welcome's own routing and the other screens that write the seed, and the tests that write, read or delete the file. The tests need no new assertions. They should keep proving that import, mnemonic restore and unlock write and read the seed under the renamed constant.